Removing the current account wrongly clears the selected account and reports success whenever the removal callback fires, even if the removal was refused or failed. The selection should be cleared only on a real removal, and the caller should learn whether it worked or why it failed.

Right now removeCurrentAccount passes a callback to accountManager.removeAccount that checks accountManagerFuture.isDone(). Inside the callback the future has already completed, so isDone() is effectively always true. As a result the code always clears the selected account through settings.setSelectedAccount(""), runs refreshAccount(), and emits true, no matter what the removal actually returned. The real outcome is the Boolean held in the future, so I read getResult() and treat only an explicit TRUE as a removal. I compare with Boolean.TRUE.equals so that a null result does not throw.

getResult() can throw for cancellation, IO or authenticator problems. I catch those, hand the exception to emitter.onError, and return early, so the selection stays untouched. A false result keeps the selection and emits false. I update the doc comment to match. Tests should cover three cases: a true result clears the selection and emits true; a false result keeps the selection and emits false; a throwing future calls onError and does not call onSuccess. Callers that treated every result as success probably need a look.